Message content has two problems. The anonymous field is typed as a list of strings, but the message carries it as a single string value. Messages also have no record of the app they were published from. The content should hold anonymous as a string and carry the publishing app's name and type, so both travel with the serialized message.

MessageContent is serialized through JsonUtils' Gson in its toJson method. At present `anonymous` is declared as a List<String>, with a matching getter and setter. If the payload puts a plain string in that slot, Gson probably fails or misreads it, and that looks like the cause here. I'm changing the field, the getter and the setter to String. Any callers that build or read a list still need a look, because they will stop compiling.

For the publishing app, the user's app row is ContentHelper.PlanInfo, the one Utility.checkAppPermission queries. I don't want to serialize that row directly, since it likely carries more than we want in the JSON. So I'm adding a small nested AppPlan holding only name and type, plus a setPlanInfo setter that copies those two values from PlanInfo. Passing null clears the field, so a message with no app omits it. A test should confirm that toJson writes anonymous as a string, writes the planInfo name and type when an app is set, and leaves planInfo out after a null.